The earn-screen Robolectric tests, ScratchActivityTest among them, each repeat the same setup. They keep a private BackendServer field, start it through EarnTestSupport in a @Before method and stop it in an @After method. They open screens through an EarnTestSupport helper that returns a controller the test must then unwrap, and they read the server balance through another EarnTestSupport call. This duplicated plumbing makes the tests noisy and lets them drift apart. The tests should share one common logged-in setup and one common backend helper, and the assertions themselves should stay exactly as they are.

Today ScratchActivityTest owns its backend. It declares a BackendServer field, assigns it from EarnTestSupport.start() in setUp, and stops it in tearDown only when it is not null. That null check matters because networkFailureRestoresTheScratchButton stops the server itself and nulls the field partway through. Each test opens the scratch screen with EarnTestSupport.openFromMain(...).get(), and the first two check the server balance with EarnTestSupport.serverBalance(). SpinActivityTest and EarnScreensTest follow the same pattern almost line for line, and EarnScreensTest's tearDown has no null check.

I am moving all of them onto a shared base class, LoggedInTest, and a shared TestBackend helper. The test class can then drop its own lifecycle methods, the BackendServer import and the JUnit Before/After imports. The test still writes to the field directly, calling server.stop() and then server = null. So the base class probably needs to expose a field called server that subclasses can assign. Its teardown also has to tolerate that field being null, or the network-failure test will throw while cleaning up. I want to confirm that in LoggedInTest rather than assume it.

For the calls, TestBackend.openFromMain should return the activity directly, so the trailing .get() goes away. TestBackend.balance() replaces serverBalance(). I could have kept EarnTestSupport and only trimmed the fields, but then the earn tests would keep their own helper next to TestBackend, which these tests already use for settle(). One helper is simpler. The spin test still needs an ActivityController in one place. It can build one through TestBackend.controller with TestBackend.main(), so the convenience method does not need to return a controller as well.

Nothing in the assertions changes. The scratch test still expects 5 coins at first, a range of 5 to 50, a toast of "+reward", 4 coins left, a server balance of 500 + reward, and the button label coming back after 31 seconds. The out-of-range test still sets the range to 80 and expects the cover to stay visible and the balance to stay at 500. Because the checks are identical, a passing run shows the shared setup logs in the same user with the same starting balance and limits as the old EarnTestSupport.start() did. The network-failure case shows teardown copes with a server the test has already stopped. Once no test still refers to EarnTestSupport, it can probably be deleted.